The user profile enums (body type, education, ethnicity, marital status, religion, smoking preference, zodiac, children status) live in the events package, which mixes profile data with analytics code. They should sit in a dedicated user-enum package, and every consumer should compile against it, so profile data and event tracking stay separate.

This class in the json objects package imports BodyType, ChildrenStatus, Education, Ethnicity, MaritalStatus, Religion, SmokingPreference and Zodiac from com.cyderix.cyderix.data.events. Elsewhere the same types are reached as nested members of ProfileAttributes in that package. Profile attributes therefore have two homes, and both are in an events namespace where they do not belong. I am moving them into com.cyderix.cyderix.data.enums.user, which fits the existing data.enums tree. ChildrenStatus becomes HasChildren there. I am not keeping aliases or forwarding types in the old package, because that would leave two paths to the same thing. One Kotlin screen can rename HasChildren back to ChildrenStatus on import so its body doesn't change.

In this file, every use of ChildrenStatus has to become HasChildren, not just the import. I still need to check those uses in the file body. The builder and tutorial classes need the same import updates. Some remaining events types, such as Occupation and EventType, stay where they are for now. There is no new behavior to test, but the build has to compile, and JSON parsing of profile fields should give the same enum values as before.